The activities' onCreate methods cast every findViewById result to its widget type, for example (EditText), (TextView), (Button), (ImageView) and (Spinner). These casts are redundant and clutter the code, and lint and the IDE flag them. Remove the noise across the activities, starting with the bolt circle diameter screen, without changing any behaviour.

In BoltCircleDiameter.onCreate, each GUI reference (holeCountInput, holeOneInput, measurementInput, dimensionView, insideOutsideButton, returnButton, backgroundView and the rest) is taken from findViewById and explicitly cast to its widget type. This project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the runtime behaviour the same. A type mismatch still fails with a ClassCastException at assignment, just as the explicit cast did, so nothing is lost.

The same pattern appears in HoleToHole, HoleToEdge, BoltCircleLocation, TruePosition and CounterSink, so I am sweeping them all consistently rather than fixing one file. In TruePosition the split multi-line casts collapse onto single lines, and I am also removing an extra pair of parentheses around the Double.parseDouble arguments. Any imports used only by the casts should still be checked. No new tests are needed beyond confirming that each screen still inflates and wires its listeners correctly.